The order list model declares payAmt and userPayEndTime as non-null strings with empty defaults. The server can return null for them, so they should be nullable to match. The order list adapter must still compile against them and keep its current behaviour.

The order list bean declares payAmt as String = "" and userPayEndTime as String = "". Because of that, the adapter can call model.userPayEndTime.toLong() and pass model.payAmt straight to activity.getAudit without any checks. Making both fields String? stops that code from compiling. For userPayEndTime the existing null check is not enough, because it is a var: Kotlin cannot smart-cast a mutable property, even right after the check. So I assert with !! inside the branch that already tested for null. The result stays the same: a null end time shows the countdown prefix with nothing after it. A non-numeric value still throws from toLong().

getAudit probably takes a non-null String. Rather than change its signature and everything behind it, I pass payAmt ?: "", which gives the activity the same empty value the old default gave. Other files with the same pattern need the same treatment, such as the timerTips reads in the course code and the fields used in the order detail observer. A test should cover a null userPayEndTime producing an empty countdown, and a null payAmt reaching getAudit as "".